The null checks in OrderDirectionItem go through the unclear helper f_2 (methods e and d). That makes the constructor hard to read and keeps it tied to an odd dependency. They should use the standard Kotlin intrinsics that the other selection-list items are moving to, with the same behaviour.

Right now the OrderDirectionItem constructor calls f_2.e on the direction parameter and f_2.d on the string returned by resources.getString. It then stores that string as displayName. Going by their call sites and message arguments, e checks a parameter for null and d checks an expression result. Nobody can tell that from the names. The sibling items, TransferDirectionDescriptionItem, IntervalOption and SelectOption, are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm doing the same here for consistency.

I'm only swapping the calls one for one and replacing the f_2 import with kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, including the truncated "dire…" text, so any failure still produces the same message. The switch over direction and the NoWhenBranchMatchedException fallback are untouched. A test should construct the item with a null direction and expect a null-check failure. It should also check that a valid BUY direction gives the formatted display name.